The class handling the obligated party's registry record (AnagraficaObbligatoSQL) has its own private helper that trims a string or passes null through. AnagraficaDelegatoSQL already has a helper that does exactly the same thing. Having two copies of this small rule invites them to drift apart. I want the two registry classes to share one null-safe trim. The values written to the anagrafica table must not change at all.

Today the insert into anagrafica in AnagraficaObbligatoSQL passes the organisation, street address, post code, postal district, contact person, phone and fax through a private pulisci method. That method returns null for null and the trimmed string otherwise. AnagraficaDelegatoSQL already has a private trimOrNull with the identical body, s == null ? null : s.trim(). Nothing is broken. The problem is duplication: if someone later decides, for example, that blank strings should become null, they would have to remember to change both copies. I'll widen trimOrNull to package-private static, move pulisci's Italian Javadoc onto it, and call AnagraficaDelegatoSQL.trimOrNull from the obligated-party insert. Then I'll delete pulisci.

I'm not creating a new utility class, because a single one-line helper doesn't justify one. Making it static works because trimOrNull doesn't touch instance state. Package-private access works only if both classes share a package. Calling it compiles only if that's true, so I need to confirm it. The declarant column still uses declarant.trim() directly, so a null there still throws as before, and I'm leaving it alone. Other callers of pulisci need checking before I delete it. A test should pin down that null fields stay null and padded fields are stored trimmed in the inserted row.